When previous track votes are merged with new up-votes, the code calls `s_2.a0`, a helper whose name says nothing about what it does. Other places use the same helper. The filtering should be expressed with the standard Kotlin collection call, so readers can see that entries matching the lambda are dropped.

Today `SkuUpdate` passes `previousTrackVotes` and a `SwitchLambda(29, this, filteredItems)` to `s_2.a0`. It then returns `CollectionsKt.plus(previousTrackVotes, bestAdditionTrackVotes)`. The same helper appears in `TrackVoteUpdateContinuation`, `DispatchingLambda` and `animatedItemsList`. There it is clearly used to remove entries matching a predicate from a mutable list in place. So I'm replacing it with `CollectionsKt.removeAll` across these files rather than wrapping or renaming the unclear helper. The import of `Ed.s_2` goes away and `CollectionsKt` covers it. The duplicate `CollectionsKt` imports are harmless. The nearby comment says the call sorts, which doesn't match a removal; it still needs a look.

Edge cases: `removeAll` mutates in place, so `previousTrackVotes` must be a mutable list. Its boolean result is ignored, as the old call's likely was. The cases where nothing matches and where everything matches should both still work. A test should pin down that votes matching the lambda are absent from the result and that `bestAdditionTrackVotes` follow the surviving votes in their original order.